When a Google Play update is available, the in-app update prompt takes over the whole screen and blocks the app until the update finishes. Users should be able to keep using the app while the update downloads in the background, without being forced into a full-screen flow.

launchGoogleInAppUpdateFlow currently gets appUpdateInfo from the manager and, on success, calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE under IN_APP_UPDATE_REQUEST_CODE. That is Play's blocking full-screen flow. I want the flexible type, where the download runs in the background. The smallest change is to pass AppUpdateType.FLEXIBLE instead and update the doc comment so it no longer says the flow is immediate and full-screen. The request code and the activity-result path stay as they are.

The flexible flow does not install on its own. Once the download finishes, someone has to call completeUpdate, usually from an install-state listener or when the app resumes. That logic would live in other code, so I still need to check whether any exists. If nothing calls it, the update downloads but never applies. It is also worth checking whether the info reports flexible updates as allowed before starting the flow. A test should confirm the flow starts with AppUpdateType.FLEXIBLE and request code 1001.